Tapping the Facebook button on the login screen does not open Facebook sign-in, because the Facebook SDK may not be started when the login library comes up. Facebook login should work reliably, the same way the Google button does. Apps whose SDK is already started should see no difference.

The NossaApplication constructor sets the product, base URL and the "data_user" shared preferences, but it never touches the Facebook SDK. The Facebook login flow needs the SDK to be initialized first. The SDK's own startup provider probably does that in many apps. Where it hasn't run, though, the login button has nothing to drive it, and no FacebookActivity gets started.

The simplest dependable fix is to call FacebookSdk.sdkInitialize(cxt) in the constructor, right after the preferences are set up. That puts the requirement in the one place that already owns library setup, so each login screen doesn't have to guard for it. The call should leave things unchanged when the SDK's provider has already initialized it; I'll state that in a comment.

I still need to check that the app id and client token the SDK reads come through from the host app's resources. A LoginActivity test should click buttonFacebook and assert that the next activity started for result is com.facebook.FacebookActivity. The same test should click buttonGoogle and expect SignInHubActivity.